Error logging in the app goes through several different logging facades. This adapter uses com.tools.log.Logger, other classes use com.common.log.Logger or an unclearly named com.c.a.e class. Each has its own call style, so log output is inconsistent and hard to filter. Every class should log through the single com.orhanobut.logger.Logger, with errors at error level, and behaviour should otherwise stay the same.

SessionSuggestAdapter imports com.tools.log.Logger and calls Logger.error(e.getMessage()) in its click handlers. That happens when starting MessageDetailActivity fails, including in a nested catch, and again when the block ending in notifyItemChanged on the holder's adapter position fails. Other classes log through e.b(...) on com.c.a.e or Logger.log(...) on com.common.log.Logger. I'm moving this file onto com.orhanobut.logger.Logger and mapping each error call to Logger.e, which is that library's error-level method. Passing the same message string keeps the output the same apart from the backend. I'm not adding a wrapper class: the rest of the codebase is being switched to call the library directly, and a single direct dependency is simpler.

This has to be done across the project. The HTTP subscriber, the dialogs, the adapters, the activities and the map fragment all need the same swap. Debug-level calls such as e.a(...) go to Logger.d. I'll grep for the old imports to confirm none are left, and also check that the orhanobut logger dependency is declared and initialised. e.getMessage() can be null. Orhanobut's e() should accept that, but it's worth confirming. There's little logic to test. The key check is that the build compiles with no old logger references, and that a forced exception in a click handler still gets caught and logged.